In BookmarkClass, two places copy bookmarked thought-leadership items into a ThoughLeadership array with a redundant cast on each element. The cast is noise and draws unnecessary-cast warnings. The cleanup should leave behaviour unchanged and make the code read more clearly.

In two places in BookmarkClass, an array of ThoughLeadership is sized from thList.size(), and each element is copied with an explicit cast, (ThoughLeadership) thList.get(i). The redundant cast is probably because thList is declared as a generic list of ThoughLeadership, so get already returns that type. I still need to confirm the declaration of thList in both methods before relying on that. If thList were raw or typed to a supertype, dropping the cast would not compile. The same cleanup probably touches other files, and the pattern elsewhere needs the same check.

I could replace the loop with thList.toArray(new ThoughLeadership[...]), but that changes more than the warning calls for. Removing only the cast keeps the loop, indexing and logging exactly as they are, so runtime behaviour is identical. No new test is needed. A successful compile without the unnecessary-cast warning, plus the existing bookmark listing still showing the same items, is enough to confirm it.